The cache merging helper and the model contracts use an opaque reactive type whose name is unclear. Because of it, callers cannot use the standard RxJava 3 operators and types directly. They should take and return standard RxJava 3 Observables, with the merge behaviour unchanged.

SourceMerger.merge takes two streams of the unclear type o_2 and builds the result with o_2.create and a MergeOnSubscribe. It passes the arguments swapped, so the second argument becomes source1 and the first becomes source2. The Javadoc says only the first argument's error and completion are passed on. MergeOnSubscribe itself implements r_2 with a method named a. Every model interface returns o_2 as well, so the whole layer speaks a type that nothing outside can name.

I want to switch the type, not change behaviour. merge will take and return io.reactivex.rxjava3.core.Observable and call Observable.create. I keep the argument swap exactly, because the observers in MergeOnSubscribe depend on which source is which. MergeOnSubscribe has to become an ObservableOnSubscribe with subscribe(ObservableEmitter), and the model contracts have to move to Observable at the same time. Callers of merge still need a look.

A test should check that the merged stream forwards the first argument's error and completion and ignores the second's. It should also check that values arriving after done are dropped.